The app-start smoke test opens every launcher screen and waits for its list to fill. Screens that depend on a started or bound service, such as audio playback or the audio cache, never get their data, because the test environment only records service starts and never runs them. Those lists stay empty, and the test prints nothing useful for them. The test should drive those services the way a device would, so every screen's list can fill.

Right now `start` builds each launcher activity and calls `waitForList`, which only idles the main looper, looks for a `RecyclerView` and sleeps 100 ms. It repeats this up to 100 times or until the list has children. Robolectric only queues the intents a screen sends with startService. Nothing hands them to a service, and binds have no binder behind them. So a screen that waits on AudioService, AudioCacheService or an IntentService for its rows never gets them, and the loop runs until it gives up.

The new ServiceHost helper that the podcast tests use already does this work. It creates one AudioService and one AudioCacheService and registers their binders for the bind actions. Its `runStartedServices` idles the looper and hands each queued intent to the right service. I'll create one host per test run, before the loop over screens, so every screen binds to the same pair of services, as it would on a device. Inside the wait loop I'll call `host.runStartedServices()` where the bare looper idle is now. That method already idles first, so nothing is lost.

`waitForList` has to take the host, and it now throws Exception because of the reflection inside the host. The bound of 100 iterations stays the same, as does the 100 ms sleep.